The Compose wrapper class that forwards by `kind` to composables such as `ButtonBase.Content`, `SheetViews.Sheet`, `HeaderViews.Header` and the payments `Q` entry point is typed against `ComposableFunction` and `ComposableSlot`. Those do not match the plain Kotlin two-argument function type the Compose runtime and these callees work with. As a result, the wrapper cannot be handed over as a content lambda, and the slot casts do not match what the callees accept. Both the wrapper and the slot arguments it forwards should use the standard Kotlin function type, so the code compiles and links against the real Compose APIs.

Today `ComposeLambda6` stores a `kind` byte and three `Object` fields, and its invoke switch routes each kind to one composable call. Most cases cast the stored fields to concrete model types. A few cast content slots instead: case 2 casts `first` and `third` to `ComposableSlot` for `ButtonBase.Content`. Case 12 casts `third` that way for `SheetViews.Sheet`. Case 26 does the same for the payments `Q` call, which keeps its second, third, first argument order. Case 19 casts `third` to `ComposableFunction` for `HeaderViews.Header`. The class itself implements `ComposableFunction`.

The cause is the same in every case. Compose content parameters and recompose-scope callbacks are `kotlin.jvm.functions.Function2` (composer plus changed flags). These two names do not line up with that type. The wrapper therefore cannot be passed to `updateScope` or to a content parameter, and the slot casts name a type the callees probably do not declare. Sibling wrappers such as `ScreenLambda` already implement `Function2`. They are moving their `ComposableSlot` parameters and casts to `Function2` as well, so I am aligning this class with that. I am not adding an adapter between the old interface and `Function2`, because that would keep two function types for one concept and add a layer at every call site.

The change is narrow. I import `Function2`, switch the implemented interface, and retarget the five slot casts. Every other case keeps its casts, and every case keeps its argument order and the `updateChangedFlags(changed | 1)` call. I still need to check three things. First, the class's invoke method has to have the erased `(Object, Object)` shape that `Function2` requires. Second, it has to return a value rather than `void`. Third, the breaks in the switch must lead to a `Unit` return. The raw `Function2` casts are still checked at run time, so a wrong object in a slot field fails at the cast, before the callee runs. I also need to check that whoever constructs these instances stores real `Function2` lambdas in the slot fields, and that the callees' declared parameter types really are `Function2`.

Tests should pin down three things. An instance must be usable wherever a `Function2` is expected. Kinds 2, 12, 19 and 26 must each reach their callee with the slot arguments in the expected positions, including the reordered case 26. The changed value must arrive with its low bit set. A case that does not touch slots should also be checked, to confirm it still forwards unchanged.